Converting dp values to pixels is inconsistent across the app. Some call sites use one DensityUtils helper (dp2px) and others use a differently named one (dp). We want a single, clearly named conversion that every screen uses, so layouts behave the same and the code is easier to follow.

In MasterCollectionPresenter, the loop that builds the like avatars sizes each MLImageView at 30dp square with an 8dp right margin. It does this through DensityUtils.dp2px. Other places, such as CourseListView and PersonalEditPresenter, call DensityUtils.dp for the same kind of conversion. I am consolidating on one static method, DensityUtils.dpToPx(float). It multiplies by the display density from MyApplication's resources and rounds with +0.5f. So every caller has to move over, including this presenter.

The change here is purely a rename at the call sites. The 30dp size and 8dp margin stay the same, and so do the layout params and the rest of the avatar setup. I keep the float literals, because the new method takes a float. The integer callers elsewhere widen to float without trouble. The old dp2px and dp helpers may still have callers in files I haven't updated, so I need to search the whole project before I drop them. A quick check that dpToPx gives the expected pixels at a few densities would pin down the rounding.